The list screens drive their loading, empty, error and content views through a page-state class whose name and methods are single letters (c, a(), b(), c(), d()), so nobody can tell which state a call shows. The screens should use a page-state API with readable names, keeping each screen's state behaviour and messages exactly as they are now, so the code can be read and maintained.

Today BookDeliveryFragment holds a com.hss01248.pagestate.c, builds it with the static c.a(rvList, "没有可投放书籍", false, retry), and then calls a() before the first request, d() when page 1 comes back empty, c() otherwise, and a("获取数据失败") on failure. Elsewhere, b() with no argument is the plain error. The trouble is that the meaning is in the argument count: a() is loading but a(String) is error, so a careless rename could swap them. I map by what each call does: the class becomes PageManager, the factory init, a() showLoading, a(String) showError with the message, b() showError, c() showContent, d() showEmpty. The retry Runnable that calls requestFreeBooks(), and the rule that only an empty page 1 shows the empty state, stay as they are.

The old names probably disappear from the library, so every fragment using it has to move at once: CommonFragment, MyDatingChildFragment, UserPhotoFragment, MyMeetFragment and probably others. Each call site there should keep its current state, even where a presenter callback's name differs from the state it shows. A test should check that each path still shows the same view and that the failure text "获取数据失败" still appears.